The record/withdrawal pages still call the old routing class and resource-ID package (ApiRouter, lib.sdk.core.util.ResourceIds). Elsewhere the SDK now routes these calls through client.game.core.ui.ToastHelper and takes ResourceIds from app.zenvario. RecordWradPage needs to move onto the same entry points so it compiles and behaves like its sibling pages. Its flags, record fetches and failure dialog should keep working as they do now.

RecordWradPage imports ApiRouter and ResourceIds from lib.sdk.core.util and uses ApiRouter in three places. onDismiss clears recordWradShown. loadRecords calls fetchWithdrawDepositsLog when mode is 0. The row click calls showDialogSucFail("说明", remark, num), but only when the status label is "转账失败". The sibling pages (RecordMoneyPage, RechargeCoinPage, MyMoneyBag, BindIdCardWin) are being moved onto client.game.core.ui.ToastHelper and app.zenvario.ResourceIds. If this page keeps the old imports, it points at a router that the rest of the SDK is leaving, and it may not compile at all.

The simplest fix is to swap the two imports and change each ApiRouter reference to ToastHelper, keeping the same member names and arguments. I am not adding an adapter or forwarding class, because the other pages make the same direct swap, and a shim would only leave two routers side by side. I still need to check that ToastHelper really exposes recordWradShown, fetchWithdrawDepositsLog and showDialogSucFail with matching signatures. I also need to check that app.zenvario.ResourceIds resolves the IDs this page uses. A test should confirm that dismissing the page clears recordWradShown, that mode 0 still loads the withdraw/deposit log, and that only "转账失败" rows open the explanation dialog.